The widget structure code calls its image-cache setting and its JSON serializer through opaque names (`m_2.a`, `n9.h_2` with a method `g`). Nobody reading it can tell which caching policy Glide gets or which serializer builds the modules JSON. I want this code to use the libraries' own named API, so the behaviour is readable and consistent with the rest of the app. Caching and the produced JSON should stay as intended.

Right now the setup code gets a RequestManager from `Glide.with(context)`. It builds `RequestOptions` with `diskCacheStrategy(m_2.a)` and applies them as defaults while holding the manager's monitor. Later, the modules list is turned into JSON by creating an `n9.h_2` and calling `g(modulesList)`. After that, every "recommended_apps" becomes "survey" when `ActivityRecognitionPermission.showSurveyInsteadOfApps` says so. Neither opaque name says what it does. I'm naming the cache policy explicitly as `DiskCacheStrategy.ALL`. I'm also serializing with a plain `Gson` instance and `toJson`, and dropping the `m4.m_2` import. I could leave the aliases and add comments, or wrap them in a helper. But the crash-report coroutine, the quick-caller widget and `ApiClient` are all moving to the same `Gson` and library-named calls, so using the library directly here keeps things uniform. The synchronization on the request manager stays as it is.

One edge needs a look. The comment says a null serializer result stays null. As far as I know, `Gson.toJson` returns the text "null" for a null input rather than a null reference. So I should check whether `modulesList` can be null here and how the survey replacement and callers treat that. Other callers of the old serializer probably need the same switch, so those need a look too. A test should pin down two things. The modules JSON for a sample list should have the expected shape, and the survey substitution should still replace "recommended_apps" with "survey". It is also worth asserting that the default request options carry the intended disk cache strategy.